The ViewBinding classes, ViewSolidHeader_ViewBinding among them, annotate their constructors and unbind() with unclear single-letter annotations from b.b. No reader can tell what these mean. We want the bindings to use the standard, readable AndroidX annotations, so their threading and override contracts are clear and tooling can check them.

ViewSolidHeader_ViewBinding marks both constructors with @u0 and unbind() with @i_2, imported from b.b. The names carry no meaning, and lint has nothing to check against. Their placement matches the usual binding conventions: constructors must run on the UI thread, and overrides of unbind() must call super. So u0 probably means UiThread and i_2 probably means CallSuper. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper instead of inventing aliases or keeping the b.b names. This class already goes through butterknife.internal.Utils for its lookups, so only imports and annotations change here. The unbind() body stays the same, including its check that a second call is a caller error.

Several other bindings use the same b.b imports plus c.c helpers, f_2.f/f_2.e and c_2 with a(). Those get the same treatment in the same pass: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and doClick. Otherwise some classes would still depend on the odd helpers. The b.b and c.c usages still need a project-wide search to catch any leftovers. A successful compile is the main check. A small test should confirm that binding still finds views and that unbind() still throws when called twice.